The free product screen fragment no longer matches the code it depends on. It still uses old names for the view model calls, the roulette dialog's states and views, the shop activity's gifticon list entry point and the gacha analytics events, and one early return uses a label with no matching lambda. The screen should build again against those current names, and the free battery, gacha spin, reward list, coupon list and analytics flows should behave exactly as before. A sibling version of the screen is being aligned the same way, so both should use one set of names.

This fragment wires the free product list, the free battery dialog and the gacha roulette dialog. It still refers to old names. On the view model it calls `selectFreeProduct` and `checkFreeBattery`. On the gacha it reads `isReady`. It uses the camel-case state fields on `RouletteDialogBase` and binding views such as `btnStartWithAd`, `btnStartWithoutAd`, `btnClose`, `textRewardName`, `imgRoulette`, `layoutResult` and `btnGoCoupon`. It also calls `showGifticonList` on `ShopActivity` and `AnalyticsLogger.logFreeshopGachaReward`. The APIs these belong to were probably renamed elsewhere. The sibling `FreeProductFragment2` is moving to `setFreeProduct`, `setBonusEnabled`, `gacha.ready`, `STATE_SHOW`/`STATE_NEXT`, `btnGetMultipleCoupon`, `btnGetOneCoupon` and `btnCancel`, so these are the names to target here as well.

The fix is to rename every call site to match. I considered adding aliases with the old names on the view model and the dialog. I am not doing that, because two names for one action is what let the two fragments drift apart, and the sibling already settles on the new set. Each change is one-for-one. The adapter gets `setFreeProduct` by method reference. The ad's `onRewarded` and the battery dialog's check callback both go through `setBonusEnabled`, keeping the comment's point that the reward path passes true and the dialog path calls it directly. The dialog states become `STATE_SHOW`, `STATE_NEXT`, `STATE_READY` and `STATE_GO_COUPON`. The gifticon entry becomes `openGifticonList`.

The view mapping needs care, because the new names describe buttons differently. The ad-backed start moves to `btnGetMultipleCoupon` and the no-ad start to `btnGetOneCoupon`, matching the sibling fragment. Close becomes `btnCancel`, the spinning image `imageRoulette`, the result container `layoutReward` and the reward text `textReward`. The go-to-coupon-list button becomes `btnLoading`. That name is unclear for a navigation button, so I still need to check in the roulette layout that it really is the button shown in the go-coupon state. If it isn't, a tap after the spin would do nothing.

Analytics becomes `logFreeshopGachaGetCoupon`. It keeps two call shapes: a named `bundleValue` taking the described sorted reward list for multiple rewards, and `type`/`value` for a single reward. The overloads in `AnalyticsLogger` need a look to confirm the parameter name and types. Otherwise only the event name changes, not what is logged.

There are two small non-rename fixes. The early return inside the multiple-battery block uses `return@c`. The enclosing lambda is `launchWhenStarted`, so the label becomes `return@launchWhenStarted`. It still only skips the dialog when there is no context, after the list refresh and bonus analytics have run. The bare `companion object` becomes `companion object {}`; that is cosmetic, since both forms are valid. Behaviour that stays put: the reward and close flags are reset on every tap, the bonus is true only when the ad both rewarded and closed, the result appears after 2500 ms, close is disabled during the spin and restored afterward, and the finishing/destroyed guards come before any dialog is built.

Verification starts with the project building. Beyond that, a test should check that choosing a product forwards it to `setFreeProduct`. It should check that `onRewarded` calls `setBonusEnabled(true)`, and that the no-ad button calls `markGachaBonus(id, false)` and starts the animation without a bonus. After the delay, the go-coupon state should show `layoutReward`, hide `imageRoulette`, and have the coupon button open the gifticon list, log the move event and dismiss. A gacha that is not ready should land in `STATE_NEXT` without start handlers.